The policies screen has leftover redundant statements that do nothing. The web view is looked up twice in a row. After the consent choice is saved and handed to the ad manager, both the accept and decline paths call the application context getter and read back the GDPR status, then throw the results away. This dead code should go so the consent flow is easier to read, with no change in behaviour.

In onCreate, the field webView is assigned from findViewById(R.id.policyWebview), the progress bar is set up and tinted, and then webView is assigned again from the same id. The second lookup gives back the same view, so it is pure noise. In the accept handler, the status is set to 1 and passed to AdManager.setUserConsent. After that come a bare getApplicationContext() call and a GdprPreferences.getGdprStatus call, and neither result is used. The decline handler does the same after setting the status to 0. These look like leftover statements, probably from an edit where a return value was once used. Reading the preference is a plain getter, so dropping the calls should not change behaviour, but I still want to check that getGdprStatus has no side effects before I remove it.

I keep the call to getGdprStatus that feeds setUserConsent. That is the real consent hand-off, and only its duplicates go. The from_settings branching, the MainActivity and QuitActivity navigation, and the page-load logic stay as they are. A test should confirm that accepting stores 1 and declining stores 0, that AdManager gets the matching value, and that each path then navigates or finishes as before.